The static holder for playlist, index, play mode and play state is called simply "Player". That name is easy to confuse with the playback service and with MediaPlayer, and it is unclear whether the class plays anything or only records state. New Robolectric tests are about to drive the service and the player screen and must reset this state by name. The holder, the play-time tracker's duration getter and the listener callbacks have been renamed in their own files. The service must compile against the new names and behave exactly as before.

PlayerService reads and writes the shared playback state through the static class Player. It checks isPlaying and isActive. It gets the current program, the play list, the play index and the play mode. It sets the play state to "play", "pause" or "stop", and it moves the index in playNextOnCompletion and playPreviousOnRequest. The service only consults the class. It never plays anything through it. The name suggests otherwise, and it sits next to mediaPlayer and to the service's own isPlaying override, which just returns Player.isPlaying(). For anyone reading the code, or writing tests that reset the state between cases, "Player" is the wrong word for a state holder.

I am not moving state or logic. I am following the renamed holder in every call site in the service: the import, togglePlayback, pauseForAd, pause, stopPlayback, the seek and rewind and fast-forward paths, saveCurrentProgress, saveCurrentPlayList, releaseResources, playCurrentTrack, pausePlayback, resume, stopAndRelease, handlePlaybackError, the prepared path, and the getCurrentAudioName, ProgramName and ImageUrl getters. I could keep an alias class called Player that delegates to the new one, which would cut the number of touched lines. I won't, because two names for one global state would bring back the confusion I am trying to remove. The mode values 0 for local and 2 for streaming, the state strings, and the end-of-list and first-item checks all stay exactly as they are.

The play-time tracker's getter is now called getPlayedSeconds, which is probably clearer about the unit than getPlayDuration. Two push-stat strings use it for the "pdur" field: one in the music record flush and one in the audio record flush. I change only the call. The string format stays the same.

The listener loops are the part I need to handle carefully. PlayerCallback's methods have new names in the interface, and each notify method in the service has to call the matching one. The started notifier now calls stop(). Buffering start calls playPrevious(), buffering end calls release(), loading start calls play(), loading end calls pause(), and audio-changed calls playNext(). The buffering progress notifier passes the percent to seekTo. These names read oddly against the events they report. Before I finish, I need to look at the interface and every implementer, the player activity in particular, to confirm that each method still handles the event its notifier fires. A buffering percentage that lands in a method that actually seeks would be a real regression. I won't guess that it is fine.

There are edge cases I must not disturb. A null play list, or one at or below size zero, still returns early in playCurrentTrack. The completion path still stops and shows the "all played" toast at the last index. Previous still refuses at index 0. pauseForAd still requires both the shared state and mediaPlayer to report playing. Any other callers of the old holder class elsewhere in the project also need updating, or the build breaks. That is mechanical work, but it has to be complete.

The new PlayerServiceTest and PlayerActivityTest reset the renamed holder before each case. They set the play list to null and the state to "stop", then drive the service through its binder. The tests should pin several things: playing through to the end of the list stops playback and leaves the state at "stop", previous at index 0 stays put, pause and resume flip the shared state and the reported isPlaying, and seekTo records the position on the current AudioItem. A test on the player screen should also check that buffering and loading notifications reach the right UI behaviour. That test will catch any mismatch in the renamed callbacks.